The media tab has three problems. First, its channel-specific setup at creation sometimes uses a stale or empty channel, because the routed arguments are not yet filled in when that check runs. Second, pull-to-refresh always re-requests the group list, even when media groups are neither enabled nor the default. Third, when a request fails, the refresh spinner keeps spinning and the user gets no error state. The tab should set itself up from its real channel, skip group requests that aren't needed, and recover visibly from errors.

Right now onCreate looks at mChannel, checking its alias with AppFeatureConfig.isMediaCategoryAlias. The ARouter injection that fills mChannel and mediaType only runs later, in onCreateView after bindViews. So the onCreate check sees whatever the field held before injection, which is probably null or a default. The comment in onCreateView even says so. I'll move ARouter.getInstance().inject(this) into onCreate, directly after super.onCreate, so everything onCreate reads is already injected. I'll also update the comment. Injecting again in onCreateView would be harmless but pointless, so I'm dropping that call there. I should check that nothing between bindViews and the old injection point relied on fields being null there. Since onCreate always runs before onCreateView, the view code now sees the same injected values as before.

The refresh listener calls requestGroupList every time. I'll wrap it in the same condition the feature config implies: AppConfig.isMediaGroupEnabled() or AppConfig.isMediaGroupDefault(). requestMediaList and the current-page reload stay unconditional. I still need to confirm how the initial load decides whether to request groups, so that the two paths agree.

handleError is empty today. The refresh layout never finishes and the empty layout never shows a failure. I'll call refreshLayout.finishRefresh() and emptyLayout.setErrorType(4). I should confirm that 4 is the network/error state and not the loading state. handleError fires for any request tag, so an error from the group request while the media list has loaded would still switch emptyLayout to error. It's worth checking whether that should depend on requestTag.

Tests should cover three things. mChannel must be non-null during onCreate when routed with a channel. Refreshing with groups disabled must not call requestGroupList. An error callback must stop the refresh and show the error state.